When staff toggle a table's availability from the table detail page, the request identifies the table by its display code instead of its restaurant table id. The wrong table, or no table, may change state. The toggle should send the table's restaurant id while keeping the current confirm-and-close flow. Picking a scanned member should keep launching its follow-up work as it does today.

Today the confirmation action on the table detail page reads `fragment.getTableEntry().getTableCode()` and substitutes an empty string when it is null. It then asks the `TableDetailViewModel` for the opposite of the current availability and closes the dialog. The code is a human-facing label. The availability request probably needs the table's resto id, so that is the value I switch to by reading `getTableRestoId()`. I keep the null-to-empty fallback unchanged. A table with no resto id is still sent with an empty id. That path probably deserves a look later, but I am not changing its behaviour here. A test should check that the id passed to the view model is the resto id and not the code. It should also check that a null id becomes an empty string.

The same file launches a `UserSelectLauncher` after a scanned member is selected. It builds the launcher with a trailing null argument and hands it straight to `BuildersKt.launch` as the coroutine block. `UserSelectLauncher` is probably becoming a plain three-argument object that is no longer the suspend block itself. So I construct it with the fragment, scan view and id, and pass `launch` a small `Function2` that forwards the continuation to `launcher.invoke`. This matches how the keyboard toggle is now launched elsewhere. Setting `selectedUser` before the launch, and the scope used, stay as they are. I also drop the unused `WaitingPayEdcDialog` import. A test should confirm that selecting a member still sets `selectedUser` and runs the launcher with the given id.